The Sina Weibo sharing screen, and the login flow that shares its session code, are written against SDK types and methods with unclear names such as `a_2`, `a.b`, `a.a.a`, `a()` and `b()`. Nobody can tell from reading whether a call checks the session, reads the uid, or starts authorization. That makes the code hard to review and risky to change. I want these screens to use the Weibo SDK's descriptively named auth, token, listener and request API, and to behave exactly as they do today: same session checks, same stored preferences, same auth and revoke flow.

Right now the share activity builds `authInfo` as a `com.sina.weibo.sdk.a.b` with the app key, redirect URL and a comma-joined scope string. It does this before loading the stored session, so `startSsoAuth` can run immediately afterwards. If `session.a()` is true it calls `loadUserInfo`, which parses `session.b()` as a long uid and requests user info. Otherwise it creates a `com.sina.weibo.sdk.a.a.a` handler and calls `a(...)` with an `AuthListener`. `onActivityResult` forwards to the handler's three-argument `a(...)` only when the handler is non-null. `revokeAuth` revokes only when the session is non-null and `a()` is true.

The trouble is not the behaviour but the names. `a()` on the token means "is valid", `b()` means "uid", and one `a` on the handler starts auth while another handles the activity result. Every reader has to remember that mapping. I'll move to the SDK's named classes: `Oauth2AccessToken`, `WeiboAuth`, `SsoHandler`, `WeiboAuthListener`, `RequestListener` and `WeiboParameters`. I'll also use their named methods, such as `isSessionValid`, `getUid`, `authorize` and `authorizeCallBack`. I won't wrap the unclear types in a project-side adapter. That would add a layer just to hide names the SDK already provides properly.

This can't be done in this file alone, because the session type runs through several signatures. `SinaSessionStore.loadSession` and `saveSession` return and take it. `SinaUserInfoRequest` takes it in its constructor and uses the request listener and parameter types. `AuthListener` assigns `activity.session` from the parsed bundle. `LoginActivity` and `SinaAuthListener` use the same token and handler. All of these have to switch together or nothing compiles. `SinaApiRequest`, `SinaRevokeRequest`, `UserInfoListener` and `RevokeListener` probably depend on the same types too, so I still need to check them.

Some details must stay exactly as they are. The preference file name and the `uid`, `access_token` and `expires_in` keys stay the same, so sessions saved before the change still load. Missing keys load as an empty string and zero. `loadUserInfo` keeps its guard for a null or invalid session before `Long.parseLong`, so the uid of a null or invalid session is never parsed. The auth listener's cancel, complete and exception callbacks must map onto the SDK's named callbacks one-to-one, keeping the same toasts and logging. The order of `authInfo` before the session check stays as it is.

A test should cover four cases. With a valid stored session, the user-info request gets the stored uid as a long. With an invalid stored session, SSO authorization starts. A non-null handler receives the activity result through `authorizeCallBack`. Finally, saving a session and then loading it gives back the same uid, token and expiry under the existing preference keys.